The common-address presenter still talks to the old activity-style view. The home/company and backup-switch section now lives as an embeddable block inside the host's address page, so the presenter must drive that block instead. A back press on the page also needs to go through the presenter, which asks the view to close. Without this, the embedded block cannot load, sync or delete home and company addresses.

Right now the presenter pushes its results through setHomeCompanySwitch, setHomeAddress and setCompanyAddress on mTargetView. The new view contract that the container implements names these updateBackupServerSwitch, updateHomeView2 and updateCompanyView2. It also declares onCloseRequested, and the presenter side declares onBackPressed, which the presenter does not implement yet. I could add an adapter that keeps the old names alive. But the container base class already calls updateHomeView2(null) and updateCompanyView2(null) from clearCommonAddresses, so two naming schemes would only drift apart. I'll call the contract's methods directly. For back press, the presenter doesn't decide anything itself: it calls onCloseRequested(true), and the container and host handle the close.

The behaviour around these calls has to stay the same. The switch turns on only when homeCompanySwitch is exactly 1. A null response turns it off, nulls both addresses and still marks the list as loaded. Address type 3 maps to home and 4 to company. After a sync, the switch state is persisted only once the sync is confirmed. I still need to check that mTargetView's declared type is the new view contract, and that the container's lifecycle guard (isFinishing) behaves like the activity one. A test should cover several things: a load with switch 1 fills both rows, turning the switch off syncs only after the confirm dialog, deleting the home address leaves only the company, and a back press reaches the close request.